Typing or submitting a search with unbalanced syntax, such as a lone opening quote before a word, should not break the app. Today a malformed query can throw outside the database error handling, and after an error the search, count and chapter lookups go on to use a closed or missing cursor. The app should instead show zero results and a count of 0, and a chapter read that fails should give an empty chapter. Stale search cursors should also be released rather than leaked.

In searchVerses and countSearchResults, rawQuery sits inside a try that closes the cursor and database on any exception, but the query does not necessarily run there. SQLite cursors are lazy, so a bad MATCH expression probably only fails on the first getCount or move, which happens later outside the try. Worse, when the catch does fire, nothing stops the method: searchVerses returns the closed cursor, and countSearchResults and getChapterContent fall through to getColumnIndex and reads on a cursor that is closed or null.

I make each method return right after its cleanup: null from searchVerses, 0 from countSearchResults, and an empty string from getChapterContent, and I note the last two in their doc comments. To move the failure into the try, I call cursor.getCount() just after rawQuery in both search methods, which runs the query where the catch can handle it. I prefer this to wrapping every later cursor use, which would spread error handling over several call sites. I also mark instance volatile, because getInstance probably uses double-checked locking on lock.

Callers must accept a null cursor. In CursorQueryTask the result count shows 0 for null, and swapCursor(null) clears the list. A result that arrives after a newer one is now closed instead of dropped. Tests should type and submit a term starting with a double quote and check that the count reads "0", the adapter is empty, and the chip still appears. They should also check that a normal search still fills the adapter.